The observer dispatch classes read a static value from a screen class in each switch case, then never use it. In ObserverDispatcher these are LockedActivity.NO_FLAGS, PasswordModifyActivity.DEFAULT_VALUE, QRCodeActivity.DEFAULT_VALUE and similar. Because of these dead reads, the callback layer imports and depends on many activities and fragments it has no real need for. That makes the dependency picture misleading and ties these classes to screen code for nothing. The dispatchers should only forward each change to the listener, with unchanged behaviour, and depend only on what they actually use.

ObserverDispatcher switches on an id. In several cases, before the null check on the listener and the call to listener.invoke(object), it reads a static int from a screen class into a local that is never used. The cases and their classes are: case 0 reads LockedActivity, case 1 PasswordModifyActivity, case 2 QRCodeActivity, case 3 OperationHistoryFragment, case 4 ConnectedWebViewFragment, case 6 SettingsFragment and case 7 PhoneOTPEndowmentFragment. The code's own comment says the value "is not used by the dispatch". The only effect of such a read is the compile-time dependency on those classes, plus possibly class initialisation if a field is not a compile-time constant. I would check that no one relies on that side effect before dropping the reads.

I would rather delete the locals and their imports outright than keep them as documentation or swap them for a comment per case. Each case then reduces to checkNotNullParameter followed by invoke, which is what the dispatch really does. SecretsFormFragment and PasswordConfirmFragment stay imported because other parts of the file probably still reference them. I have to make sure I remove only the imports whose last use goes away. The comment about null listeners failing at the first update, not at construction, still holds and stays.

The same pattern appears in PinFlowObserver, EnrollmentObserver, ActivityResultObserver, FlowObserverThree and probably more observers in app.callbacks. In those classes the default branches also read values such as RecapPrePaymentFragment.DEFAULT_STATE and FinishPaymentFragment.INITIAL_STATE. I would clean them all in one pass so the layer is consistent. A test should pin down that each id still routes to exactly one invocation with the same object, and that a null listener still fails at the first onChanged, not at construction.